When the service relays a paged request to another instance, the reply it passes on loses its paging: page, record and total never reach the caller. The reply parser should carry paging through from a relayed response, so that paged lists look the same whether they come directly or through the relay.

JsonUtil.parseObject turns the relayed JSON into a WebPageResponse. It copies page, record and total only when "page", "records" and "total" are all present. The field is probably serialised as "record", the name WebPageResponse is written with, so "records" is never found and the whole paging block is skipped every time. The fix is to use "record" for both the presence check and the read. I would not accept both spellings, because only one name is ever produced. The Javadoc still describes the "records" mapping and must be brought in line.

The rest stays as it is. The (Integer) casts still throw ClassCastException if a value is not an int, and a reply with no "code" key still becomes CODE_ERROR with the whole object as data. A test should run two instances, one relaying calls to the other. It should post a paged list through the relaying instance and assert that the caller gets the same page, record and total as from a direct call.